The compose content classes use a local `checks.Checks` helper for null-parameter checks and equality checks. Other classes use differently named equivalents of the same helpers. These calls should go through the standard Kotlin runtime intrinsics everywhere. That gives the codebase one consistent, recognisable helper and removes the local duplicates.

In `WeightedRowContent`, the only use of `checks.Checks` is the key-hash guard. It calls `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` to decide whether `GroupHelpers.applyKeyHash` runs when the composer is not inserting. Other classes call the same kind of helper under other names: `H4.Intrinsics.a`, `checks.Intrinsics.areEqual`, `Checks.notNullParam`, `Checks.checkParameter`. I'll point them all at `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. I'm not adding yet another local wrapper.

Here that means swapping the import and the one call. The condition and its short-circuit on `composer.inserting` stay exactly as they are. `areEqual` is null-safe, which matters because `rememberedValue()` may return null or a non-Integer. `checks.ValueRef` is still imported elsewhere, so only the `Checks` import goes. I still need to check whether `checks.Checks` has any callers left before deleting it. A test should pin down that `applyKeyHash` runs on insert and when the remembered hash differs, and is skipped when it is equal.